Several Robolectric test hosts each carry their own copy of the code that resolves the collection manager service by its manifest action, builds it and registers its binder, so any test can bind to it. The editor host, the renderer proxy test, the collection service test and the camera host all repeat it with small differences. There should be one shared place for this so the copies cannot drift apart.

In the editor host's setup, after clearing the ImageCache sCaches map, I build an Intent for the CollectionManagerService action, scoped to the app's package. I resolve it through the package manager to get the ServiceInfo, load si.name with an unchecked cast to a Service class, create it with Robolectric.buildService and hand its onBind result to setComponentNameAndServiceForBindServiceForIntent. RendererManagerProxyTest does the same inline. CollectionManagerServiceTest has its own offerService that returns the binder. CameraHost.offerCollectionService hardcodes CollectionManagerService.class instead of resolving it. Four copies of one host behaviour invite drift: someone updates one and the tests quietly disagree about how the service is offered.

I'm putting a single static offerCollectionService in Start, the shared camera-side test bootstrap, and taking the application from RuntimeEnvironment so callers pass nothing. It resolves the class from the manifest the way most copies do, not hardcoded like CameraHost, so it stays true to how Android finds the service by action. Class.forName(...).asSubclass replaces the unchecked cast, and a ClassNotFoundException becomes an IllegalStateException so callers need no throws clause. The return value is dropped because CollectionManagerServiceTest never used it, and it binds through ServiceHelper anyway. Each caller then drops its now-unused imports. The existing binding tests should still pass unchanged, which shows the one helper behaves like all four copies did.